The post info screen leaks its embedded map view. Each time the controller attaches, the map is created again, and it is never stopped or destroyed when the controller detaches or its view goes away. The map's lifecycle should follow the controller's view lifecycle, so that repeated navigation does not pile up map instances or resources.

Right now onAttach calls both map.onCreate(null) and map.onStart(), and nothing on the other side of the lifecycle matches them. A Conductor controller can attach and detach many times while keeping the same view, so every reattach runs onCreate again on a map that already exists. The map is also never stopped on detach or destroyed when the view is torn down. The fix is to pair each call with the hook that matches it. onCreate belongs where the view is set up, right after injection, so it runs once per view. onStart stays in onAttach, onDetach calls onStop, and onDestroyView calls onDestroy before super, while the binding is still around.

I use safe calls on binding in the teardown hooks because binding may already be null there. The related map controllers elsewhere get the same kind of teardown, which probably fixes the same leak in those places. A test should attach, detach and attach again, then check that onCreate ran once and that onStart and onStop stay balanced. It should also check that destroying the view calls onDestroy exactly once.